In the affiliate profile screen's suffix spinner setup, the local array of suffix strings is named suffixSpinner. That name suggests a widget rather than the list of values, and it sits right beside the real spinner, spinnerSuffix. It should get a name that says it holds the suffix values, so the code reads clearly. Behaviour must not change.

The setup loads R.array.suffix_array into a String array called suffixSpinner and hands it to the ArrayAdapter built with R.layout.spinner_text_view. That adapter becomes suffixAdapter, which is then set on spinnerSuffix. Having both spinnerSuffix and suffixSpinner in the same few lines is confusing, because one is the view and the other is just data. I'll rename the local to suffixes, which says what it holds and matches the resource name.

The variable is local to this block, so only its declaration and its one use in the adapter constructor need updating. Fields like suffixAdapter and spinnerSuffix, and other methods, are untouched. Nothing else should refer to this local, though a quick search for suffixSpinner elsewhere in the project is cheap insurance. Since this is a pure rename, no new test is needed. Existing checks that the spinner is filled from suffix_array should still pass as before.